In CircleActivity, the helpers that register and unregister the local broadcast receiver are named registerReceiver7 and unregisterReceiver6. The numbers are arbitrary and say nothing about what the methods do. The lifecycle code in onCreate and onDestroy is hard to read as a result. The names should describe their purpose, and the two should clearly read as a matched pair.

Today registerReceiver7 builds an IntentFilter for ACTION_MESSAGE_CHANGED, "CLASS_CHANGED" and a few more actions, then registers the receiver with LocalBroadcastManager. unregisterReceiver6 removes the receiver if it is not null. The methods are called from onCreate and from the start of onDestroy. The onDestroy comment explains that unregistering comes first so a late broadcast cannot reach views or controllers that are being torn down. The numeric suffixes carry no meaning, and they don't even match each other, so nothing marks the two methods as a pair. Because the receiver handles message-related actions, I'm naming them registerMessageReceiver and unregisterMessageReceiver.

This is a pure rename. The bodies, call order and null guard stay as they are. Both methods are package-private, so I still need to check for callers elsewhere in the package before renaming. The same numbered pattern appears in BureauExaminMessageActivity and BureauNewsNotifyListActivity, and I'm renaming those in the same pass so the project stays consistent. No behaviour changes, so no new test is needed. A check should still confirm the receiver is registered on create and removed before teardown in onDestroy.